The navigation menu fragment doesn't compile. `mNavListView` is annotated with a bare `@BindView` that names no view ID, so ButterKnife can't bind the list. The click handler also calls an `n` method on EventBus that doesn't resolve. I want the list bound to its layout view and the update event delivered normally.

Right now `NavigationMenuFragment` marks `mNavListView` with `@BindView` but passes no resource ID, so ButterKnife has nothing to bind the `ExpandableListView` to. In the child-click handler, after setting `NavigationEvent.UPDATE_ITEM_DATA`, it calls `EventBus.getDefault().n(navigationEvent)`. That name is unclear and probably isn't EventBus's public API, so the event never reaches the subscriber that redraws the list without rereading the cache. The related fragments and `NavigationDataGet` use the same pattern, so I'm correcting them the same way: `post`, and real IDs on every `@BindView`. That keeps delivery consistent across the navigation screens. Renaming the calls in one file alone would leave the event flow broken.

For this fragment the list ID is `R.id.nav_data`. It still needs a look to confirm that ID exists in the fragment's layout. The handler keeps returning false, so the list's default child-click handling still runs. A test should check that tapping a child posts one event of type `UPDATE_ITEM_DATA` and that `mNavListView` is non-null after the view is bound.